The subtitle row in the batch-send NFT list must keep showing the NFT's name, then " - ", then its token standard label. The adapter still reads the name through an accessor that no longer matches the NFT info model's naming. This should line up with the rest of the batch-send screens, which are getting readable names too.

Right now the adapter builds the subtitle from batchSendNftInfo.getNftInfo().getNftName(), appends " - ", and then appends the standard label. That label is chosen earlier depending on whether the item is semi-fungible or ERC-721. The title is the uiAmount as a string. The NFT info type probably exposes the name as getName() now, so this call site has to follow it. The sibling choice adapter is also moving from single-letter binding fields like f, g and b to tvAdd, tvMinus and etUiAmount. So this is part of the same naming cleanup, not a change in behaviour.

I am switching only the accessor and leaving the format alone. The label choice, the separator and the title all stay as they are. I still need to check for any other callers of getNftName across the project. A test should check that the subtitle equals the name plus " - " plus the correct label for both a semi-fungible item and an ERC-721 item, and that the title shows the amount.